Network requests in the business-info presenter set their threads through calls with single-letter names, Schedulers.d() and AndroidSchedulers.c(). Nobody reading the code can tell which thread does the work or which thread receives the results. The same pattern appears in many presenters and helpers across the app. Each request should clearly do its network work on the standard I/O scheduler and deliver results on the Android main thread. That makes the threading easy to check in review and consistent with the places that already name the main thread.

The presenter has four Retrofit calls: editThreadRecord, getBusDetailData, getCarSeriesData and getBusRelationNextStep. Each subscribes on Schedulers.d() and observes on AndroidSchedulers.c(), then hands the result to a BaseNetObserver. That observer drives the UI interface through handleResponse. From the call sites alone, the intent is clear: run the request off the main thread and deliver the response where the view can be touched. The names say neither thing, so I can't confirm the intent just by reading. Elsewhere the codebase already calls AndroidSchedulers.mainThread() right next to Schedulers.d(), in CityPresenter and GoodsAddressManager. So the readable form is available and works.

I will switch each chain to Schedulers.io() and AndroidSchedulers.mainThread(). I considered adding a shared transformer applied with compose, since every presenter repeats the same pair. But that would bring a new abstraction into many files. The immediate need is only to make the threading readable and correct, so I'll keep the chains inline and match the form used in the neighbouring presenters. The observer classes, constructor arguments (the loading flag, and the one-argument form for getCarSeriesData) and the response handling all stay the same.

The main risk is that d() or c() resolves to something other than the I/O pool or the main thread. If d() were a computation or new-thread scheduler, blocking network calls would move to a different pool. That is probably fine, but it is worth a quick check that d() really means io. The same call chains show up in the coupon presenters, JoinStatusPresenter, WorkRecordUpdatePresenter, PkiCertManager and ImageUploader. They should get the same treatment so the pattern is uniform. EditFenceViewModel's geocoding Single uses Schedulers.e() on a background thread. I expect that maps to newThread, which suits a one-off blocking geocode, but it needs confirming too.

A test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using a trampoline or test scheduler. Each load method should then deliver its result to the matching callback, onBusInformation or onNextStep for example. A second check should record the thread inside the service call and inside handleResponse, and assert that they differ. That pins down that the request runs off the UI thread while the callback runs on it.